The home button handler still calls activity members by names the activity no longer uses: the enable flag, toast cancelling, sticker clearing, flash countdown cancelling and record-progress reset. It should use the current names so the code builds and leaving still stops a running recording or timer.

Today the home button's click handler does four things. It returns early unless the activity's static enable flag is set. It prepares to leave and dismisses overlays. If CameraApplication.recordingActive or timerActive is set, it clears both flags, cancels the countdown, resets the progress bar, re-enables the more button and stops the engine recording. The activity's members were renamed and partly merged, so four calls and the enable flag here point at old names. The other listeners are moving the same way: isActivityEnabled becomes autoFocus, and cancelCountdownTimer and resetProgressBar become cancelFlashCountdownTimer and resetRecordProgress. prepareToLeave and dismissOverlays map to cancelToast and clearSticker.

I only switch names and keep the order and the branch logic. The stop sequence must still clear both flags before the countdown, progress and engine calls. The null check on cameraEngine stays. The name autoFocus is unclear for what works as an enable guard. I follow it anyway because the sibling listeners already rely on it, but what it means still needs a look. Tests should check two things. A click with the flag false does nothing. A click during recording clears both flags and calls stopRecording only when cameraEngine is non-null.